The drawer menu handler no longer builds against the pieces it depends on. The actions interface it implements now exposes the navigation event as a property carrying a nullable Void, and declares row and subscription click parameters as non-null. AppPreferences now lives in a shared commons package, and the delivery status link needs a different accessor. The handler should compile against all of this again while behaving exactly as it does now: every drawer row opens the same screen with the same tracking, after the same short delay.

Today DrawerMenuHandler keeps a WeakReference to the activity and a SingleLiveEvent<Void> called eventQueue. It hands that event out through getNavigationEvent(), and runWithDelay clears the event before each queued action. Each onRowNClicked(view: View?) override wraps its work in runWithDelay and resolves activityRef.get() inside the lambda, so a destroyed activity turns the action into a no-op. The exceptions are onRow9Clicked, which checks the activity and the user's red status before any delay, and onRow25Clicked, which sends tracking before it checks the activity. The class imports AppPreferences from the app's own preferences package and reads drawerState?.deliveryStatus?.link.

The break comes from outside this class. The interface it implements has moved to a Kotlin-style contract: a navigationEvent property typed SingleLiveEvent<Void?> and non-null View and String parameters. That makes the old fun getNavigationEvent() and the nullable parameter types fail as overrides. The same migration moves AppPreferences into com.zomato.commons.resources; ProfileFragment already calls AppPreferences.getUid() on it. On the delivery status model, the property-style access to the link no longer resolves, so I call getLink() explicitly.

I keep the fix to signatures. eventQueue becomes SingleLiveEvent<Void?>, because a Void event only ever carries null and the observers elsewhere, such as ProfileFragment's Observer<Void?>, now expect that. I expose it as an override val navigationEvent with a getter that returns eventQueue, so it is still the same object runWithDelay clears and observers keep seeing the same instance. I could have made eventQueue itself the overriding property, but the separate backing field keeps the existing comment and clearing logic intact. Every onRowNClicked and onSubscriptionClicked takes the non-null type the interface now declares. None of the bodies read the view, so the narrowing changes no logic.

The edge case that needs thought is null arriving at those parameters. With non-null Kotlin parameters, a Java caller or a binding expression that passes null would fail at method entry instead of being ignored. The drawer layouts' click bindings probably always pass the clicked view, but I still need to check them. onSubscriptionClicked deserves the same check, because its id now has to be non-null wherever the subscription rows bind it. The delivery status link can still be null, and the comment says openUrl receives it as is, which stays true.

Elsewhere the same migration touches ProfileFragment, the tab adapter and the settings code, and any other implementer or caller of the drawer actions interface needs the same property and parameter treatment. I should also search for other imports of the old preferences package in the drawer code, and for any place that calls getNavigationEvent() from Java. That call still works against a Kotlin val, since it generates a getter with that name.

A test should pin down that navigationEvent returns the same instance on every read and that it is the event runWithDelay clears before running an action. It should also check that onRow9Clicked still returns early without tracking when the activity reference is empty, and that onRow25Clicked still tracks when the activity is gone by the time the delayed action runs. Finally, the delivery status row should still pass a null link through to openUrl unchanged.